The start command that drives the app under Robolectric and prints what each screen shows is blind to dialogs and popups. When a step opens a dialog, the printout shows only the activity's own window. "tap" and "type" find views only by id in the activity, so buttons in a dialog, or views known only by their visible label, cannot be reached. List rows cannot be tapped at all, and "back" always goes to the activity, even when a dialog is on top. I want it to print, tap, type and go back the way a person using the screen would, including in dialogs and lists, so flows that pass through them can be walked.

Right now `act` resolves a step's target with `top.getResources().getIdentifier(...)` and `top.findViewById`, which only searches the activity's decor view. `print` walks `activity.getWindow().getDecorView()` and nothing else. "back" calls `top.onBackPressed()`, and for "type" a small special case looks for `et_input` inside a compound field. Anything Android puts in a separate window, such as a `Dialog`, a `PopupWindow` or a spinner dropdown, is attached to its own root view through the window manager. It is outside the decor view, so the tool neither sees nor reaches it. That is the whole problem.

To get at those roots, Robolectric runs the real `WindowManagerGlobal`, which keeps every attached root in its `mViews` list in attach order. I read it with `ReflectionHelpers.getField`. I walk it backwards from the end until I hit the top activity's decor view, then add that decor view last. The result is the activity's window plus everything opened over it, topmost first. Windows belonging to screens further down the stack come before the decor view in attach order, so the backward walk stops before reaching them. I prefer this to tracking dialogs through shadows such as `ShadowDialog.getLatestDialog()`, because one list covers dialogs, popups and dropdowns alike and keeps their stacking order.

With that list in hand, `find` tries each window, topmost first. If the name resolves to an id, it uses `findViewById`. If `getIdentifier` returns 0, it falls back to a depth-first search for a shown `TextView` whose text equals the name, so "tap OK" works on a dialog button that has a framework id. Searching top-down means a dialog's button wins over one with the same id underneath it, which matches what a person could actually press. "type" then takes the first `EditText` inside whatever was found. That replaces the hard-coded `et_input` case and also covers other compound fields. A new "row" step casts the found view to `AdapterView` and calls `performItemClick` with a view, position and id taken from its adapter, since there is no rendered row to click directly. "back" sends an `ACTION_DOWN`/`ACTION_UP` pair of `KEYCODE_BACK` to the topmost window. A dialog dismisses itself and a popup closes, and when nothing is over the activity the decor view routes the key to the activity as before.

`print` iterates the same list from the bottom up, printing the screen first and then each window over it under a marker line. Once `Resources` is no longer used directly in `act`, its import goes. I also switch the looper pumping from `idle()` to `idleFor(Duration.ofMillis(20))`. Plain `idle()` only runs tasks already due and never advances the paused clock. Dialog and popup animations and delayed posts therefore never fire, while advancing 20 ms per iteration alongside the existing `Thread.sleep(20)` lets them finish.

Some edge cases need a look. `find` can return null, and the callers would then throw a NullPointerException with no clear message. That is acceptable for a developer tool, though a clearer message would be nicer. Matching by text needs an exact match of the shown text. Reading `mViews` by reflection depends on the framework field name, and the SDK version Robolectric runs under probably still needs a check.

This is not part of the test run, so I will verify it by hand. A step that opens a dialog should print a second block under the marker. A "tap" by a button's visible label should act on the dialog and not the screen beneath it. "back" should close the dialog and leave the activity. "row" on a list should open whatever the item click starts.